In the gas address picker popup, two things go wrong. Dismissing the popup leaves the screen behind it dimmed. Tapping a second item at the same level stacks another entry into the selected-path title list instead of replacing the first one. The dim should clear on dismiss, and each level should keep only one pick.

The popup's onDismiss listener is empty, so whatever dimming was applied to the window while the popup showed is never undone. The class has a bgAlpha helper, which probably dims the window when the popup opens. Calling bgAlpha(1f) on dismiss restores full opacity. This covers every way the popup closes, including outside taps and the back key, not just the code paths that close it explicitly.

In onItemClick, the chosen bean is inserted into choiceList at index level. The old comment assumed every tap adds exactly one entry. That breaks when the user taps a second item before level advances, or goes back to an earlier level: entries pile up and the title adapter shows stale path segments. I clear subList(level, size) before inserting, so picking at a level drops that level and everything deeper and leaves exactly one pick per level. The clear works even when level equals size, because the range is then empty. A test should tap two items at the same level and check that choiceList has a single entry at that index. It should also check that re-picking at a lower level truncates the deeper entries, and that dismissing restores alpha to 1.